In carrom, pocketing the striker is a foul, and the player must return one of their pocketed coins to the centre. Today that coin is always placed exactly at the centre point, even when the queen or another coin already sits there. The two coins then overlap. The returned coin should go beside any occupied centre, not on top of it.

Today `respot` in CarromRules swaps the coin with the given id for a new active coin at exactly (400, 400) and leaves the others untouched. Its doc comment promises it is "nudged off any coin there", but nothing does that. When the queen is still in the centre, the returned coin lands on her. The physics then starts from two overlapping discs, which will probably throw one of them away.

I'll search for a free spot before placing the coin. I start at x = 400 on the centre line and check every other active coin. If one lies within 26 of the candidate, I step the candidate right by 26 and run the check again, until the spot is clear. The coin being respotted is excluded from the check, so it never blocks itself. Shifting only to the right is simpler than searching in a ring, and it stays near the centre in real positions. For the test, I set up seat 0 with white 1 already pocketed and the queen at the centre, then pocket the striker. The test should confirm that `strikerPotted` is set, the turn passes to seat 1, and white 1 is active again at least 26 from the queen and within 60 of the centre.